The Firestore summary repository uses unclear names for its LiveData type, the auth user-id call and the post call, so it is hard to read and doesn't match the AndroidX and Firebase APIs. It should use the standard names, with unchanged behaviour.

Today `FirestoreUserDataRepository` imports `androidx.lifecycle.d0_2`, reads the user id once in the constructor through `auth.a()`, and in `observeStats` builds a `d0_2`. When the id is null, it pushes a `Result.failure` with `FirebaseNoSignedInUserException` through `p` and returns that LiveData without starting a query. I read `d0_2` as `MutableLiveData`, `a()` as `FirebaseAuth.getUid()` and `p` as `postValue`. So I rename to those names rather than wrapping the odd ones in helpers. `postValue` rather than `setValue` keeps the same posting call, which can be made off the main thread.

The same renames run through `FirestoreFitnessRepository`, `RolesLoader` and `ProfileFilesDeleter`, so they go in together so that the shared types line up. The comments that still mention `auth.a()` and `p` need a look so they match the new names. Behaviour should not change: the id is still captured once at construction. A test should pin that a null `getUid()` makes `observeStats` emit a failure with `FirebaseNoSignedInUserException`, and that no Firestore query is started in that case.